The hand-written Gson read methods in our model classes wrap every `gson.getAdapter(X.class).read(reader)` result in an explicit cast to the type being read. These casts add noise to already dense parsing code and make it harder to review. They should go, with parsing behaviour unchanged.

In the `RelatedProductNew` read loop, the cases for `productID`, `purchasePrice` and `price` cast the value read from the adapter to `Long` or `BigDecimal`. `Gson.getAdapter(Class<T>)` already returns a `TypeAdapter<T>`, so `read` gives back a `Long` or `BigDecimal`, and each cast restates a type the compiler already knows. I plan to drop the casts and keep everything else: the `hasValue` check, the `continue` on a value, and nulling the field on a JSON null. One thing to check is that each field's declared type really matches the adapter's type. Otherwise, removing the cast could surface a compile error that the cast was hiding. Assignment compatibility is all that matters here, so it is a simple check.

The same pattern shows up in sibling classes such as `SbomPackageInfo`, `SkuOrderPriceInfo`, `BundleSbom` and `ExtendInfo`, and I want to clean them all in the same pass. There are two spots to handle with care. In `SbomPackageInfo`, the primitive `disPrdId` unboxes the result, and that can drop its cast while keeping `.longValue()`. In `ExtendInfo`, the list field reads through a `TypeToken` subclass, so I need to confirm its type parameter is `List<String>` for inference to work without the cast. Since behaviour should not change, the existing deserialization tests covering values and JSON nulls should pass unchanged.